When a table node in the schema tree is expanded and the database metadata lookup fails, the user gets nothing but a console stack trace. If expansion throws, the wait cursor can also stay on. Errors should reach the user in a dialog, and the cursor should always come back.

In the tree-will-expand listener I set the main frame's cursor to WAIT_CURSOR, call tree_treeWillExpand, and then reset it to the default. If that call throws, whether a runtime exception or an ExpandVetoException, the reset is skipped and the frame is left with a busy cursor. Wrapping the call in try/finally restores the cursor on every path, and any exception still propagates. That matters because a veto has to reach Swing.

In the metadata-reading code, the SQLException catch only calls printStackTrace, so a failed lookup looks to the user like an empty or unchanged node. I'll keep the stack trace and also call GuiUt.showSQLException with XTTFrame.frame as the parent and a null second argument. The existing finally that clears dbmd stays as it is. A test should force a SQLException during expansion and check that the dialog appears and the cursor returns to default. It should also check that an exception thrown from tree_treeWillExpand still resets the cursor.